In the NorleVik config dialog, switching to a mode whose entrance fees don't include the current entranceFee leaves no fee checked, yet entranceFee keeps its old, now-invalid value. The dialog should instead select the mode's first fee and use it, so the saved configuration always matches a visible choice.

When a mode is picked, the fee list is rebuilt from that mode's entrance_fees. Each NorleVikItem is marked checked only if its entrance_fee equals the current entranceFee. If nothing matches, the adapter shows no checked fee while entranceFee still holds the value from the previous mode. The existing comment even says so. Whatever later reads entranceFee would then probably use a fee the chosen mode doesn't offer.

After building the list, I check whether it is non-empty and has no checked item. If so, I check the first item and set entranceFee from its fee's entrance_fee, falling back to the old value if that fee is null. I do this before setNewData so the adapter renders the right state. An empty list is left alone. I also update the comment to match. A test should cover three cases: switching to a mode without the current fee checks the first item and updates entranceFee; a matching fee stays checked and unchanged; an empty fee list changes nothing.